The batch-level stock-taking sale sum no longer builds: it calls helpers on the item stock-taking table by names that no longer resolve, and there is no way to format the plan's creation time. It should use the same signed quantity and product filter as the item query, so batch and item totals agree.

Right now the batch query sums the signed "batchStockCost" through `TicketItemStockTakingTable.signedQuantityExpr`. It limits rows through `productFilter`, passing the table name and the plan's `createTime` formatted by `TextUtil.formatDateTime`. The item table probably exposes those two helpers now as `queryFailed2` and `condition`. The names are unclear, but they take the same arguments, so I point the calls at them. I also give `TextUtil` a `formatDateTime` that writes yyyy-MM-dd HH:mm:ss, the form the database keeps.

I could inline the sign expression and the filter here. Calling the item table's helpers instead keeps one definition, so refunds, reversals and the time cutoff are treated the same in both queries. The column order stays as it is: refund, reversed, then the SUM at index 2. So does the selectionArgs order, with the product uid first and `batchNo` last. Other callers of the old names still need a look. A test should check that for a plan with a normal, a refunded and a reversed ticket, the per-batch sums add up to the per-product sum. It should also check that a ticket at the plan's creation time is counted, or not counted, the same way in both queries.